The animation class's method names mislead anyone reading the game code. `setFrame` does not pick a single frame. `setTrack` really changes the animation's group, the value used with direction to index the per-kind track data. `setLoop`, `setData`, `setSequence` and `reset` also hide what they touch. Its fields and static tables have the same problem (`path`, `animFrames`, `spriteFrames`, `cardCounts`). I want these names to describe what they really select or change, with every caller in the project updated. Game behaviour must stay exactly the same. The goal is that sprite handling in pieces, minigames and menus can be read without opening the animation class each time.

The piece class drives its sprites only through the animation's public methods and its public `rect` field. In the conversation phases it calls `setFrame` with the partner's `userPose`, then `setLoop(false)`, and waits on `isPlaying()`. It calls `setTrack(0)` or `setTrack(1)` before `start()` when idling, walking or waiting for a reply. `showOverhead` calls `setData(null)` and then `setSequence(index)`. The hammer minigame uses `reset()`. The needle, choice, portrait, soft-key and cell sprites all use `setFrame` to pick what gets drawn next.

Inside the animation class, `loadFrameBounds` indexes the track table with `4 * group + direction`. So the method called `setTrack` is really setting the group. Whatever `setFrame` selects sits on a different axis from that group, which is why calling it "frame" confuses readers. The card list used by `setup`, where card 0 is skipped by default and slot offsets come from per-card lengths, is what `setData` and `setSequence` fill. Yet those names and the `path`/`pathLength` fields point the reader toward movement paths. The names describe the wrong concept, and that is the whole problem.

I'm renaming throughout and changing no logic. `setFrame` becomes `selectTrack`, `setTrack` becomes `setGroup`, `setLoop` becomes `playOnce`, `setData` becomes `setCards`, `setSequence` becomes `addCard` and `reset` becomes `halt`. Inside the class, `path`/`pathLength` become `shownCards`/`shownCardCount`, and the static tables become `trackData`, `cardData` and `imageCounts`. The class's own method bodies still need a look under the new names, so that each name matches what the body does.

I could add new methods and keep the old ones as deprecated wrappers. But these methods have only a small set of callers across the project, so a clean rename is simpler and leaves no second vocabulary behind. I also don't want to alter any argument while renaming. The boolean passed to `setLoop` goes through unchanged to `playOnce`, so each `false` stays `false` and the `true` in phase 4 stays `true`. Whether `playOnce` as a name reads naturally with those values is something I should check against the method body before settling on it. Flipping call-site values during a rename would be exactly the kind of silent behaviour change I must avoid.

Call sites beyond this file also need the update. The game class uses `setFrame` on `portraitSprite`, `uiSprite` for the scroll arrows, `cornerSprite`, and the carousel pieces' sprites. These all become `selectTrack`. I'll search the whole project for every old method and field name so no stale reference is left to break the build. The `pool` field and the `RingNode` base are untouched.

Edge cases are small because the calls don't change order. `showOverhead` still clears the cards before adding one and then reads `rect` for `bounds`. The hammer still selects track 0 and halts during its first 500 ms. `drawNeedle` still selects a track on either `anim` or `needleSprite` before calling `update`. For testing, the compiler catches any missed rename, and I'll do a behavioural check on top: rendered frames and the `isPlaying()` timing in conversation phases 2 and 3, the needle, hammer and rock-paper-scissors minigames, and the overhead bubble should match the current build.